After a third-party sign-in such as WeChat, the platform's callback thread never finishes. It stays parked waiting for messages long after login completes, and these threads pile up. A response without user info can also crash the login. Third-party login should finish cleanly and leave no threads waiting.

Today `thirdParty` runs on the platform's callback thread. It calls `Looper.prepare()`, posts the real work to the main looper through a `Handler`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the calling thread blocks forever on an empty queue. That is why the `ShareSDK-` named threads probably outlive the sign-in. The prepare/loop pair does nothing useful here, because the work is already posted to `Looper.getMainLooper()`. I'll drop both calls rather than keep them and add a `quit()` somewhere. The callback thread then just posts and returns. `SystemUtils.isConnectedAndToast` still runs on that thread first, and I still need to check whether its toast depends on a looper there.

In `OnSuccess`, a code of 200 is trusted and `getData().getUserInfo()` is used right away. I'll also require `getUserInfo()` to be non-null before that branch, so a 200 without user info falls through like any other failure and does not throw. The test should confirm the third-party login still returns the userId, and that no thread whose name starts with `ShareSDK-` is alive once the sign-ins are done.